The checkout test covers changing a basket line's quantity, but nothing checks what happens when someone enters more than the line's allowed maximum. The test should pin down that such a value is lowered to that maximum rather than stored as entered, so the limit stays enforced.

The existing test already drives the quantity dialog on the checkout screen. It clicks grid_item_product_quantity, types into change_quantity_edit, presses change_quantity_apply, and then checks the footer total and the quantity stored in DataManager.basket. Only an in-range value is tried. Each basket line has a max_quantity, and the case where the user types past it is not covered, so the clamping could break without any test failing. I have not checked what the dialog does with an over-limit value. That needs a look before I rely on the assertion.

I'll add the case at the end of the same test, since the basket and screen are already set up there. I reopen the dialog the same way, focus the field, and enter max_quantity + 1. Using max_quantity from the basket line instead of a hard-coded number keeps the test correct if the fixture's limit changes. After apply, I assert that the line's quantity equals max_quantity. I am not asserting a new footer total because I don't have a figure for it.